When a picture download completes in the pager but writing the file to storage fails, the viewer still behaves as if it succeeded. The thumbnail write error is only printed, the last message id is still recorded, and a failed full-size save is silently ignored. The page stays in a misleading state, with no failure shown. Separately, progress, finish and failure updates for a message not in the pager's list end up applied to the first page. Write failures should surface as download failures for the right picture, and updates for unknown messages should touch no page.

The pager's handler gets three kinds of messages: 1 for finished, 2 for progress, 3 for failed. Each one finds its page by scanning mData for a matching UId, and the last match wins. The scan starts with position 0, so if no entry matches, the code looks up the first page's view and updates it with another message's state. For a failure or progress update that is plainly wrong. Starting from -1 instead means "not found" can't be mistaken for a real page. I still need to check what each branch does with the position after the loop. The view lookup must come back empty for -1, and the existing null handling must skip the update. Nothing should index mData or the pages with -1 directly.

In the thumbnail branch, the bytes go through a FileOutputStream inside a try block, and the catch only prints the stack trace. Execution then carries on to Mi3Shared.setLastMsgId and the rest of the success path, so a failed write is counted as done. If write throws, the stream is also never closed. I'll declare the stream before the try and close it in a finally. In the catch I'll send the handler a what = 3 message whose obj is the parsed _msgUid, then return before the last message id is stored. The handler then uses its normal failure path. The success path closes the stream twice, which FileOutputStream tolerates.

The full-size branch calls dwonloadFile, which returns void. It can fail in two places: isInsideDirectory rejects the file name, or opening or writing msgOut throws. Both only log, so the caller can't tell. The obvious fix is to make dwonloadFile return a boolean. I'd rather leave its signature alone in case it has other callers, so instead it will set a volatile flag. The flag is cleared at the top of each call and set on both failure exits. The caller checks it right after the call and, if it's set, posts the same failure message and returns. The flag is volatile because the file client callback probably runs off the main thread. Since it's reset at the start of the method and read straight after the call on the same thread, the value read belongs to that download.

There is one more path to consider. dwonloadFile has its own early returns before it gets to the write, and those leave the flag false. That seems right to me, because no write was attempted, but I should confirm none of those exits is really an error. Integer.parseInt(_msgUid) can throw if the id isn't numeric. That is the same assumption the handler already makes when it parses msg.obj, so the two stay consistent. The handler turns obj back into a string with String.valueOf before parsing, so an Integer works there.

Nothing outside this class needs to change. The failure message reuses the existing what = 3 handling rather than adding a new message type. The flag is a private field.

Tests should check four things. A handler message whose UId isn't in mData leaves every page alone, the first page included. A thumbnail write that throws produces a failure message carrying the right UId and does not call setLastMsgId. An invalid file name, or a write exception, inside dwonloadFile produces a failure message for that message's UId. A successful full-size download produces no failure message, even straight after a failed one, because the flag must reset on every call.